The diploma query holder exposes only the recognition-of-course lookups, the guide printing, the registry select, and a single listing query for post-graduate diploma payment rows. There is no way to fetch one such row by institution and RGM, with or without a class code. There is also no way to insert or update one, count records for an RGM, get the next sequence value, or look up the registry number for these post-graduate diplomas. The diploma flow needs these statements from configuration so the post-graduate diploma payment records can be fully maintained, like the course records already are.

DiplomaQueries is a Spring component that holds externalized SQL as public String fields. Each field is injected with @Value from a key under jdbc.sql.acd.diploma. Today it covers FBuscaRecCurso, the rec-curso insert/update/delete/get statements, fBuscaTipoEnsino, imprimeGuia, selectRegistro, and selectAllPgDipPosByCodInstAndRgmAndCodTurma. That last one is the only statement touching the post-graduate diploma table. Callers can list those rows but cannot read a single one, write one, count by RGM, pull a sequence value, or get a registry value specific to that table. The post-graduate diploma work needs those operations, so the class needs fields for them.

I'll follow the existing pattern rather than build SQL in code or add a separate holder class. The statements belong to the diploma domain and sit beside the rec-curso ones. The new fields are getPgDipPosByCodInstAndRGM, getPgDipPosByCodInstAndRGMandCodTurma, insertPgDipPos, updatePgDipPos, selectCountRgmByRgm, selectSeqPgDipPos and selectRegistroPgDipPos. Each is bound to a key of the same name under jdbc.sql.acd.diploma. While here, I'll shorten every existing @Value(value = "...") to the single-argument form. That is behaviour-neutral and matches what I'm doing in DocPenQueries, DocObsQueries, OfertaCursoQueries and the other acd query holders. The academico-prefixed holders such as TwEsRemQueries and VestibularQueries get new fields but keep the value = form.

The main edge case is startup. A @Value placeholder with no default fails context initialisation if the key is missing. So every new key has to exist in the SQL properties source that backs jdbc.sql.acd.diploma, and the spelling must match exactly. That includes the mixed casing in "RGMandCodTurma" against the existing "RgmAndCodTurma". The SQL text, its parameter order and its parameter names still need checking against the DAO code that will consume these fields. I haven't confirmed where that DAO lives, so it still needs a look. The same goes for the other holders gaining keys alongside this one: hisves, hisman, tituloMonografia, cepLogradouro, operadoraCel and the rest.

For tests, a Spring context test that loads DiplomaQueries should pin that each of the seven new fields resolves to a non-empty string, not a literal "${...}" placeholder. It should also check that the existing fields still resolve after the annotation cleanup. If DAO tests exist for the post-graduate diploma table, they should run the insert, update, select-by-RGM and sequence queries against a test schema to catch any mismatch between the SQL and its bound parameters.